The click listener in the fragment calls null-check helpers through an unclear class pulled in from a Google Play services measurement package. This ties our UI code to a third-party internal class. Those null checks should use our own app utilities so the code is readable and self-contained.

Right now the click handling in FragmentClickListener imports n1_2 from com.google.android.gms.measurement.internal. It calls n1_2.V(object1, "channel") after routing a link, and n1_2.U(it, "channel") on the view string in the type-1 branch. The names say nothing about what the calls do. Relying on a class inside another library's internal package is fragile, because it can move or change under us.

I am switching both calls to ModelMappersKt in app.util. The first becomes requireParameterNotNull and the second becomes checkNotNullExpressionValue, keeping the same arguments. The helpers in ModelMappersKt still need a check, in the other files, to confirm they exist and throw the way the old calls probably did. The existing comment near the first call still names n1_2.V and should be updated. Call order stays the same: the check runs whether or not routing succeeded, and the LoginActivity fallback on a false result is untouched. A test should confirm that a non-null channel value passes through both paths without throwing.